The native, reward and splash loaders each repeat the same per-network setup every time they load an ad. For every network (csj, gdt, ks, tk, jy, qm, beizi) they create a holder, store it by code id, copy in the discount and price, start a 3-second timeout and report the request. Because the copies have already drifted in small ways, fixing or changing that setup means editing dozens of near-identical blocks by hand. I want each network's holder set up in one shared place that every loader uses. Each load should still behave exactly as it does now: same fields, same timeout, same reported platform.

Right now every load method in NativeAdLoader except loadKsDraw and loadKsNative builds its holder inline. That covers loadGdt, loadCsj, loadKs, loadTk, loadJy, loadQm, loadCsjDraw, loadGdtUnified, loadQmNative and loadBeizi. Each one creates the holder and puts it in the network's map. It then sets minEcpm as the discount and sort as the price, along with the callback, appId, an adType such as 6 or 11, and a logTag of "native" or "draw". After that it sends a delayed message to holder.timeoutHandler with a 3000 ms delay and calls AdReporter.reportRequest with the platform name. RewardAdLoader and SplashHost repeat the same blocks with their own adType and logTag. The only real differences between networks are which field names hold these values and which of the two private timeoutMessage overloads builds the message.

Those overloads tell me how to shape the shared code. csj, gdt and ks build their message through LogUtil.timeoutMessage with the holder's settled map, which is timedOutMap or loadedFlags. tk, jy, qm and beizi use a bare Message. In both cases obj is the id. So I'll write a single static helper in AdHost that takes a handler, a settled map and an id. It picks the LogUtil path when the map is present and a plain Message when it is null, and then sends with the 3000 ms delay. The per-network helpers in AdHost (csjHolder, gdtHolder, ksHolder, and likewise for tk, jy, qm and beizi) then set the fields and call it.

Each helper takes the target map as a parameter instead of reaching for a fixed field. SplashHost keeps csj holders in csjSplashAds, not csjAds, so a hard-wired map would break it. adType and logTag are also parameters, because the same gdt or ks setup serves 5, 6, 7 and 11 and several tags. NativeAdLoader already has a private ksHolder that takes logTag from a `style` field. I'm dropping it in favour of the shared one and passing "draw" for loadKsDraw and "native" for loadKsNative explicitly. I still need to confirm that `style` held those values, so the logged tag doesn't silently change.

I need to preserve several details. tk sets done to false, and beizi and qm set timedOut to false. qm also sets statusCode to "101", slotId to tag, tag to appId, and context. jy needs its adNative created through AdSdk before the loader calls loadNativeExpressAd. The SDK imports should move to AdHost with the helpers. For qm, the part that differs between loadQm and loadQmNative is the request adType (3 versus 4) and the listener. So invokeQm should take those two and build the AdRequestParam and invokeADV call in one place. In loadQm, nativeListener still has to be set before invokeQm runs. Before, it was set ahead of the timeout and the report; doing it after qmHolder returns is fine, because those steps don't read it.

The loaders call the helpers in place of their inline blocks, and the unused imports can go: Message, AiClkAdManager, AdRequestParam, AdSdk, AdReporter and LogUtil. RewardAdLoader and SplashHost need the same change. I'll leave the network-specific load calls and their listeners untouched in each loader, since those really differ.

A test should pin down several things for each network and each loader. The holder lands in the right map under the id, and carries minEcpm and sort in the same fields as before. adType and logTag match the old literals. Exactly one message is queued, with a 3000 ms delay and obj equal to the id, and the settled map is attached only for csj, gdt and ks. reportRequest is called with "gdt", "ks", "tk", "jy", "qm", "as", or holder.platform for csj. For qm, the request should carry adType 3 on the express path and 4 on the native path.